The native commission on the exchange screen is refreshed by asking for a commission by client, base account and currency code, and its rate is shown as commission text. It should follow the selected currency pair and entered amount, showing the commission the exchange-rate quote returns.

Today refreshNativeCommission takes a clientId, a baseAccountId and a currencyCode and calls getCommission on commissionUseCase.api. On success it reads the rate and, if it is not blank, writes it into commissionText on ExchangeState.Content through screenState. That ties the figure to the account and not to the pair being exchanged. Meanwhile RateScheduleJob already clears nativeCommission when the pair changes, so the refresh should fill that same field. Otherwise the value it clears never comes back.

I'll change the parameters to fromCurrencyId, toCurrencyId and amount and call getExchangeRate on commissionUseCase.service, still passing false. From the response I take commission instead of rate and store it in nativeCommission through mutableState, which is the name RateScheduleJob now uses. I keep the blank check: an empty commission returns early and leaves the current value, and a non-Content state stays untouched. Callers in RateScheduleJob need to pass the pair ids and the quote amount. A test should pin that a non-blank commission lands in nativeCommission and a blank one changes nothing.